The generated binding classes for the account and product screens, including the login-password change binding, refer to the data-binding library through single-letter names such as j, k, n, v and ab. It is unclear what those names mean, they are hard to read and review, and they will not match the library's public API when the classes are built against it. I want these bindings to use the library's real public types and helpers, with the same behaviour as today: the same inflate and bind entry points, two-way text sync and change tracking.

Today this binding extends android.databinding.ab and keeps its included-layout table in an ab.b. Its inflate and bind overloads take a j as the binding component and get a default one from k.a(). The two inverse callbacks are instances of n, and the observed view-model fields are typed v<String> and v<Boolean>. From how they are used, these are clearly the binding base class, the included-layouts holder, the component, the utility, the inverse-binding listener and the observable field. Still, it is unclear why they go by these names, and nothing in the class says which public type each one is.

The fix is a renaming at the type level. ab becomes ViewDataBinding and ab.b becomes ViewDataBinding.IncludedLayouts. j becomes DataBindingComponent, n becomes InverseBindingListener and v becomes ObservableField. For k, the no-argument k.a() calls become DataBindingUtil.getDefaultComponent(), and the five-argument k.a(inflater, layout, root, attachToRoot, component) becomes DataBindingUtil.inflate. The imports change to match. I would rather do this than add local aliases or wrapper classes under the short names. Wrappers would keep the unclear vocabulary alive and add a layer that every binding would then depend on. Using the public types directly makes the classes read like ordinary binding code.

I am keeping the scope to type names and these two utility calls. Member calls on the base class stay exactly as they are for now: sIncludes.a(...), the a(bindingComponent, root, 5, sIncludes, sViewsWithIds) view lookup, the overridden protected a(int, Object, int) change dispatcher, and the a() method overridden in each InverseBindingListener. Their names are unclear too, and whether they line up with the public ViewDataBinding and InverseBindingListener methods still needs a look. The @Override annotations should make any mismatch show up as a compile error rather than go unnoticed. I also leave the existing comments and logic alone. That includes the dirty-bit descriptions, the 0x3b mask and the note about the swapped local names in the callbacks, where each callback still writes to the field it reads (oldPwd from the old-password edit, newPwd from the new one).

Two things need care. The first is that the generic arguments must carry over exactly. v<String> becomes ObservableField<String>, v<Boolean> becomes ObservableField<Boolean>, and in the rebind method v<java.lang.Boolean> becomes ObservableField<java.lang.Boolean>. The unchecked casts in the change dispatcher need the same treatment, so that each case still reaches its handler with the same element type. The second is that the view-tag check in bind and its RuntimeException message must stay as they are, since only the component parameter type changes there.

This cannot be done for one class alone, because every binding in the module extends the same base and the same helpers. The pay-password binding gets the identical treatment, including its three inverse callbacks. The product-investment and product-choice bindings use fully qualified android.databinding.ab, .j and .v, so those need the qualified forms rewritten rather than imports. Any other generated binding, and any caller passing a component into these inflate or bind overloads, should be searched for the remaining short names so nothing is left half-converted.

For verification, the main check is that the module compiles against the public data-binding API with no remaining references to the short names. Beyond that, a test should inflate the login-password layout and confirm that bind rejects a view whose tag is not "layout/account_modfiypwd_act_0". It should also confirm that typing into the old- and new-password fields updates viewModel.oldPwd and viewModel.newPwd respectively, and that changing the enabled field still refreshes the submit button.